The report screen with its weight line chart, history bar chart and banner ad refers to the ad manager, ad callbacks, remote config, locale helper, view-binding holder and a chart axis helper through short, unclear package names. These names do not line up with where the classes live in the app or in the charting and ads libraries. The screen should resolve each of these dependencies against the app's own packages and the real library types, the way the other screens now do. Then it builds, and the chart and ad setup behaves as before.

Right now the activity pulls `AdManager`, `AdCallback`, `AdLoadCallback`, `RemoteConfig`, `LocaleHelper` and `ViewBindingHolder` from short top-level packages such as `ads`, `callback`, `helpers`, `config`, `locale` and `layoutbinding`. It uses `b_2` from `Y2`. The left-axis offset is set through `f3.g.c(-9f)`, and the banner request is built with `u3.g(builder)`. It is unclear what those short names mean. The same classes are being given homes under `com.talnotec.female.kickboxingfitness` in the other screens: `ads`, `config`, `utils`, `databinding`. The sibling Java report screen already uses the charting library's `Utils`, and `WeekActivity` uses `com.google.android.gms.ads.AdRequest`. This file has to follow suit or it will not resolve.

For `b_2` I want the least disruptive fix. The body uses `b_2` as a type, so renaming every call site is noisier than an import alias. I will alias `DateAxisFormatter` from the food package as `b_2`. `DateAxisFormatter` is also imported directly, so both names point at the same class, which Kotlin accepts. The superclass import becomes `appcompat.AppCompatActivity`, matching what `FoodDetailActivity` uses, so the activities share one base. For the axis offset and the ad request I will write the fully qualified `com.github.mikephil.charting.utils.Utils.c` and `com.google.android.gms.ads.AdRequest` inline. That keeps these one-off uses obvious and avoids clashes with other short names in the file.

Behaviour has to stay the same. The banner still loads only when `settings.showAds() && settings.isAdAllowed()` holds. It still uses an `A_2(8)` builder and a `BannerAdListener(this, 8)`. The axis still gets the -9f offset and the `greyCCC` colour. Several imports keep short names: `L5.u0_2`, `d3.d_2`, `helpers.BarChartMarker`, `helpers.ChartListener`, `l1.v_2`, `history.HistoryViewModel`. Whether those resolve still needs a look. I will also check that `Utils.c` and the `AdRequest` constructor that takes the builder match the library signatures this code expects.

The main check is that the module compiles with these references. After that, opening the report screen should show the line and bar charts with the left-axis offset in place and the bar-chart selection listener wired. A banner should load when ads are enabled and allowed, and none should load otherwise. Locale handling through `LocaleHelper` and the view-binding holder should work as before.